The billing helper class no longer builds against the rest of the app. Other classes call it by names it does not define: feature checks, product display names, opening the shop, theme resolution, trial and points helpers, purchase recording, and a stop-time cleanup. The class also reads a purchase's product id through an unclearly named internal field, and it relies on an app-state check that has since been renamed. I want every caller to compile and behave exactly as it does today, with product ids read through the purchase's public accessor.

Right now the class reads a purchase's product id by calling optString("productId") on a field named c on Purchase. This happens in two places: the loop over purchaseList that looks each product up in skuLookup, and findProductForPurchase. The field name is unclear, and it ties this class to the internal layout of Purchase. Purchase has a public getSku() that should give the same product id. I'll switch both places to it, so the lookup no longer depends on a field that can change without notice.

hasUnownedLiteProducts begins with a guard that returns true when AppUtils.isAppInitialized() is false. That method now exists under the name isAppAvailable, so I'll update the call. The early return of true stays as it is. Around this class, the surrounding code has also moved to readable names. ConsentManager now calls setArguments, onCreate, getActivity, and MobileAds.getRewardedVideoAdInstance, and it starts ads through AdsInitializer instead of the old AppInitializer. So isAppAvailable matches the direction the rest of the project is already going.

The bigger gap is naming. Callers use names such as isFeatureAvailable, isUnlocked, isPurchased, getDisplayName, showShop, showPurchaseDialog, showUpgradeDialog, launchPurchase, resolveTheme, canTry, isTrialActive, getPromoText, recordPurchases, loadPoints, isShopAvailable, cleanUpOnStop and comboComponents. None of these exist in the class. I could rename every call site to the existing members, but many other files are already being changed, and each call site would then need its meaning re-checked. Instead I'll add thin static members that return or call the existing ones unchanged. Behaviour stays identical, and each name maps to exactly one member. A comment above the block will say so, so nobody reads extra logic into these names.

Some pairings need care because the caller's name and the target's name don't obviously line up. hasFreeTrial and isFreeTrialAvailable forward to hasNoFreeTrial. getPointsCost forwards to getProductPriority. getCurrentTheme forwards to getDefaultTheme. newPointsLiveData forwards to signupAffiliateAsync. I'm preserving the existing behaviour exactly. Even so, each of these callers needs a look to confirm it expects what the target actually returns. comboComponents is the same EnumMap reference as relatedProducts, not a copy, so a change made through either name shows up through both. The dialog wrappers take androidx.fragment.app.FragmentManager with its full name, which avoids clashing with any other FragmentManager import in the file.

There is one edge case with getSku(). If it ever returns null, skuLookup.get(null) must behave the way the old optString path effectively did. optString gave an empty string rather than null, and both the loop and its callers skip when the product is missing. How skuLookup handles a null key still needs a look. Beyond this class, the callers in other files have to import the names they use. Any leftover reference to isAppInitialized elsewhere also has to move to isAppAvailable.

A test should pin three things. First, for a purchase with a known SKU, both findProductForPurchase and the purchase-processing loop resolve the same Product through getSku(). Second, each forwarding member returns exactly what its target returns for the same input: the feature checks against hasFeature, the title getters against getProductTitle, the theme members against toNonPremiumTheme and getDefaultTheme, and so on. Third, comboComponents is the same map instance as relatedProducts. Finally, hasUnownedLiteProducts should still return true when the app is not available, now checked through isAppAvailable.